The merchant screen still calls the title-bar base class by its old method names for setting the title background colour and resetting the overflow menu. The base class now uses different names, so the screen must move to them to keep building.

In selection mode the merchant screen colours the title with the mask colour, and otherwise with the normal title background. It does this through setTitleBackground. Before it re-adds menu entries, updateTitleActions calls clearMenuItems. The base class is being moved to a shared naming scheme, so these calls must now go to setTitleBackgroundColor and dismissTitleMenu. I keep the colour resources, the action background selectors and the button visibility logic as they are.

I am not adding a local alias that keeps the old names. The same switch is being made in the tag and category screens, and aliases would leave two vocabularies in place. One thing still needs a look: whether dismissTitleMenu also empties the item list or only closes the popup. If it only closes the popup, each call to updateTitleActions would append duplicate "select all" entries. A test should toggle selection several times and check that the menu entry count and the title colour are correct in both states.